The post detail feed store falls out of step with the rest of the app. Actions such as liking, flagging, deleting or marking a best answer, and new comments, leave the open detail showing stale threads. The store also no longer fits the current feed model that its subclass and the mappers use. While a caller is active, the held threads should follow the community's signals. A successful action should update every thread, or drop a deleted one, and a flag should clear its shown-flagged mark. A new comment should join the post it answers, and the detail should never take new top-level posts.

Today FeedStore is written against types the rest of the package has moved past. It takes a FeedFactory and a FeedMutator and builds FeedThread values. It reads list.threads and list.cursor and makes new items through CommentCreator and PostCreator on factory.dispatchers.background(). Meanwhile BestAnswerOrderer wants to extend FeedStore with a FeedItemMapper, a plain StateHolder and an ActivityMutator. FeedList now exposes items and nextPageToken over PostAndComments. So the first job is to retarget the store. That means swapping the constructor types, renaming the thread and cursor accesses, and calling mutator.apply instead of mutate.

For building a new comment or post off the main thread, I use ActivityAnswerCoroutine and ActivityPostCoroutine. I cast them to suspend lambdas and run them with withContext on factory.contextProvider's dispatcher. The new toCommentList and toFeedList helpers wrap CommentListCoroutine and PostBundleCoroutine the same way, so this matches them. BestAnswerOrderer reads factory.contextProvider directly, so factory has to become protected. I also make flaggedIds protected so a subclass can adjust it.

The real gap is that nothing pushes outside changes into a held list. ActivityActionJob already says the action's success signal, not the job itself, is what updates the shown thread. So the store needs a collector. I want it tied to the caller's lifetime rather than to a scope the store owns, because a store-owned subscription would outlive the screen. A suspend function that opens coroutineScope and launches two collectors on CommunitySignalChannel.INSTANCE.signals does this, and it ends when the caller is cancelled. One collector takes ActivityAction. It maps every held thread through mutator.apply with mapNotNull, so a thread the action deletes drops out, and it keeps nextPageToken so paging is unaffected. If the input is a FlagActivityInput, it removes that activityId from flaggedIds so the flagged content is no longer treated as already shown. The other collector takes ActivityCreated and reuses addComment when both the activity and parentPostId are present.

This differs from the fold in updateState. That fold applies the StateHolder's pending actions to build the visible page each time. The signal path rewrites the held list itself, so the change sticks across later merges. I take a FeedUpdateSource argument with only DETAIL for now. DETAIL means no new top-level posts, which follows from ignoring creations without a parent post id. The argument leaves room for a group feed source that does prepend posts.

For edge cases, when currentList is null an action is skipped, and addComment already returns null in that case. A comment for a post not in the list leaves the list untouched, since addComment returns Unit early. A signal with no activity or no parent id is ignored. The collectors probably run on the caller's dispatcher and touch the MutableLiveData through updateState, so I need to check that callers collect on the main thread. The callers named in the doc, LoadFeedContinuation, ActivityActionHandler and ActivityCreatedHandler, still need to be wired to collect with DETAIL.

A test should load a list, then emit signals. An action whose mutation deletes a thread should leave the other threads and the same token. A flag action should clear the id from flaggedIds. An ActivityCreated with a matching parentPostId should put the new comment first on that thread. One without a parent should change nothing, and nothing should happen with no list loaded. Cancelling the caller's job should stop further updates.